TaskFailTest puts the kart on the trap box by setting its fine and coarse coordinates by hand. That duplicates placement logic the other race tests already share, and it may leave the rest of the kart's state unset. The kart should be placed the same way the other race tests place it.

Inside the block synchronized on Phone.display(), the test takes the midpoint of the box at boxes[trap + 1..4] using integer division. It then writes four fields through Phone.set: "fx" and "fy" as the midpoint times 100, and "x" and "y" as the midpoint itself. Any other kart state that matters to the race, probably heading and speed, is left as it was. That makes this test's setup differ from the other race tests. If the placement rules ever change, this copy would drift.

RaceRulesTest.put already exists as a placement helper, so I will call it with the same two midpoint expressions and the extra arguments 4 and 0. I still need to check in put what those two parameters mean, probably a direction and a speed, and confirm it writes fx/fy and x/y with the same ×100 scale. The synchronized block stays around the call, and the waitState(race, 6) and sleep that follow stay as they are. The test should still pin down that the kart starts at the box midpoint and that the race reaches state 6.